The inertia timer task for the wheel view sends bare numeric message codes, 2000 and 1000, to the view's handler. It also keeps the velocity cap in a local variable named f2000. Anyone reading it has to know what those numbers mean to the handler, and the comment repeats the bare number. I want the task to refer to the handler messages by meaningful names shared with the wheel view, and the velocity cap to read clearly, with behaviour unchanged.

On its first run, when mCurrentVelocityY still holds Integer.MAX_VALUE, InertiaTimerTask clamps the fling speed to ±2000 using a local called f2000. When the speed's absolute value falls to 20 or below, it calls cancelFuture and sends message 2000 so the view's handler can finish with a smooth scroll. At the end of a normal tick it sends message 1000 to refresh the wheel. Those codes only mean something because the handler's switch uses the same literals. The value 2000 has two unrelated uses here, as a speed cap and as a message code, and that makes the code easy to misread. I'll rename the local to maxVelocity, since it is a speed limit and not a message. The two sends will use WheelView.WHAT_SMOOTH_SCROLL and WheelView.WHAT_INVALIDATE_LOOP_VIEW, and I'll reword the comment to match.

Those constants have to exist on WheelView, be reachable from this class, and hold exactly 2000 and 1000. The handler should switch on the same names so the sender and receiver can't drift apart. I still need to check WheelView and its handler for that. Values, thresholds and control flow stay the same, so this is a readability change only. A test should show that a fast fling still clamps to 2000 and ends in the smooth-scroll message once speed is at most 20. It should also show that intermediate ticks still post the invalidate message.